The main navigation drawer shows a blank screen until its nav items arrive. When the items are still loading or the request fails, the user sees nothing and has no way to retry. The drawer should show a loading indicator while fetching and an error with retry and dismiss options on failure.

MainDrawer fires NavDrawerEvents.GetNavItems once and only renders anything when state.navItems is non-empty. The state probably already carries isLazyLoading and an error object with errorMessage, onRetry and onDismiss, but the composable ignores them. So a slow fetch or a failed one both look like an empty page. I'll keep the non-empty branch untouched and add fallbacks after it: loading first, then error, reusing the existing LazyLoading and RenderError composables rather than writing new UI. Items take priority, so stale items stay visible even if a refresh is loading or errors.

A successful but empty result with no error still draws nothing, which I'll document in the comment. In the callbacks I read state.error with a safe call because the lambdas run later, when the state may have changed. Tests should check that loading shows the indicator, that an error shows the message and that the retry and dismiss callbacks get invoked, and that items take precedence.